The code that loads channels once the client connects no longer compiles, because the list of accessible channels can now be null. When the saved channel no longer exists, the first accessible channel should still become the current one, as it did before.

When `currentChannelExists` is null, `loadChannelsOnConnected` falls back to `accessChannels[0]`. It stores that entry's name, its id as an Int (0 if missing) and its alias ("" if missing) through `prefsManager`, then calls `mService?.joinCurrentChannel()`. `accessChannels` now has a nullable type, so plain indexing fails. It is probably a mutable property, so an earlier null check would not smart-cast it. That is unlike `MumbleNode.data`, which is a `val`.

I am keeping the fix small and using `!!` on each of the three reads. I assume the code that computes `currentChannelExists` only gets this far when channels were loaded, but I still need to check that. Copying the list into a local `val` first would be tidier and would read it once. If it can really be null or empty here, this still throws, as an NPE or an index error. A test should pin down that the first channel's name, id or 0, and alias or "" are stored when the saved channel is missing.